The debug logger hardcodes the version string "1.0.9" in both the log file name and every log line. When the app version changes, logs still report the old version, which makes field logs misleading. Logs should always carry the app's actual current version.

EDebug builds its log file name as "LOG_SCE_" plus a literal "1.0.9", the device model, and the date. Each written line is also prefixed with the timestamp and the same literal in brackets. That literal has to be edited by hand on every release, and when someone forgets, logs from a newer build claim to be 1.0.9. I want the value to come from the build itself, so I'll import com.bradania.engineer.BuildConfig and use BuildConfig.VERSION_NAME in both places. This keeps the file name and the line prefix in sync with the versionName the build is configured with, and there is no extra lookup at runtime.

This fits the wider cleanup I'm doing, where other magic literals are being replaced by named constants such as VERSION_CODES, NETWORK_TYPE_NR, IWLAN and INVALID_SUBSCRIPTION_ID. One thing changes as a side effect: a version upgrade will now start a new log file name even on the same day, and I think that is the correct behaviour. A quick check that the generated file name and a written line both contain VERSION_NAME is enough to pin this down.